The note-link dialog's binding reaches into its view model through fields and through an unclear method named `k` on the discard and save events. The view model's members have been reworked, so the binding has to use the view model's public accessors and the standard value setter. Without that it no longer builds, and the dialog's discard, save and visibility logic stops working.

Right now the binding's click handler fires the discard and save events by calling `k(null)` directly on `viewModel.discardEvent` and `viewModel.saveEvent`. The rebind path reads `viewModel.hasChanges`, `viewModel.noteContent` and `viewModel.noteTitle` as fields. Across the project, some view model members are moving to accessor-based access, and the unclear single-letter event methods are being renamed to `setValue`. So these direct references probably no longer compile against the updated view model. I switch to `getDiscardEvent().setValue(null)`, `getSaveEvent().setValue(null)`, `getHasChanges()`, `getNoteContent()` and `getNoteTitle()`.

Everything else stays as it is. That covers the null checks on the view model, the else branch that sets the title to null and hides the layout, and the condition that the link input shows only while `getHasChanges()` is true and the content length is at most zero. I keep `setValue` rather than `post`, so the events are still set synchronously from the click thread. `getNoteContent()` is still dereferenced without a null check, as before.

A test should click discard and save and check that each event receives one null value. It should also check that the link input shows only when there are changes and the content is empty.